Cloud saves go wrong when two cloud calls overlap on the same Game Center bridge. For example, while a LoadFromCloud is still running, a SaveToCloud can end up writing the old legacy save keys, or the load can read keys that belong to the save. Each cloud call should act only on its own keys.

There are related problems in the same area:
- Snapshots opened just to read them are never closed.
- A failed commit is still reported to Unity as a successful save.
- The sign-in path crashes when the current-player lookup fails.

Save and load results need to match what actually happened on the server.

Today every cloud operation (CheckForCloudSave, LoadFromCloud, SaveToCloud and the delete call) shares one instance field, the `_cloudTasks` ConcurrentLinkedQueue. Each call offers its keys into it and starts CloudTasks that poll whatever key is at the head. The field's own comment admits that overlapping calls can handle each other's keys.

Take a load and a save that run together. The load queues keyID plus `Definition.OldCloudSaveKeys`, and the save adds keyID and "save_state". A save task can then poll an old key and write data under it, and a load task can try to read the save's key. The loop that counts CloudTasks (`index < _cloudTasks.size()`) also picks up the other call's keys, so the task counts are wrong too. Finally, each onComplete checks `_cloudTasks.isEmpty()`, so one call's completion depends on another call's keys.

The fix I want is a local `cloudTasks` queue created at the top of each of the four methods. The listeners and the sizing loop capture that local queue, and the instance field goes away.

I considered serialising the calls behind a lock or a single executor. That would block a save behind a slow multi-key load, and it would keep the shared-state coupling in the completion checks. A queue per call is the smallest change that matches the one-key-per-CloudTask design. Sizing the pool from the local queue is then stable, because nothing else polls it before the tasks start. I'll also rewrite the class comment and the onComplete comments. As I understand it, failCount is the pool's remaining count, not a tally of failures, so the "no cycle failed" wording is misleading. The final callback fires with the last task's result, whether that task failed or not.

Snapshot handles also need closing. In CheckForCloudSave and LoadFromCloud the opened snapshot is read and reported, but it is never closed. I'll call `client.discardAndClose(snapshot)` after `responseListener.onComplete` on the success path. The sibling thread classes, such as the check, load-test and delete threads, probably need the same treatment. In ThreadCheck the close has to be skipped when the result is a conflict, because that snapshot is handed on to be resolved.

SaveToCloud currently logs the commitAndClose outcome and then reports Ok with `snapshot.getMetadata().getPlayedTime()` no matter what happened. I'll branch on `task1.isSuccessful()`:
- On success, report Ok with the played time from the returned metadata.
- On failure, call `listener.onFailure` with the pair from `GetExceptionCode`.

Separately, both "isAuthenticated is false" branches call `taskPlayer.getResult()` without checking success. That throws when the lookup failed, so I'll guard the call and log a null playerId instead.

Tests should cover these cases:
- A SaveToCloud started during a LoadFromCloud answers 200 and writes "next" and "save_state". None of the old keys gets contents, and the only 206 partial answer on the load side is for "slot".
- After a load, the "slot" snapshot is no longer open on the fake server.
- After CheckForCloudSave, "save_state" is no longer open.
- CheckForCloudSave with nothing saved returns the not-found status (26570 in the fake server) instead of hanging or returning Ok.